When the app starts, billing shows a "please wait" progress dialog, and it stays open after billing has finished starting up. It sits over the main menu until something else closes it. Billing's wait dialog should close as soon as its init completes, so the menu comes up uncovered.

Right now PaidShopTest asserts that app.topDialog() is non-null right after toMenu(), with the message "billing's progress dialog". That locks in the current behaviour: the wait dialog is still up when the player reaches the menu. Its docstring also says that a refused purchase closes "the progress dialog", which implies the dialog outlives startup. The fix I want is to dismiss the dialog once billing's init has finished, wherever that completion lands. It should not be left for the shop flow to close later. The exact place in the billing code still needs a look.

After that, the old assertion in PaidShopTest would fail, so I drop it, along with the now unused assertNotNull import. I also reword the doc so that a refused pack just means no dialog stays. In StartTest I pin the new behaviour. The first dialog ShadowDialog recorded should be a ProgressDialog that is no longer showing once the opening screen paints.